In GameLevel, a single update can end the level twice. When the ammo bar reaches zero or below, the failure branch runs. If levelProgress is also at 38 or more in that same update, the success branch runs as well and shows "Nivel superado". Each level should end exactly once, with one outcome, and no later check should override it.

Inside the update loop, two checks are independent. The failure check copies ammoBar.value into a long and fires when it is <= 0. It removes bodyX and sets countdownTimer.value to 2. The success check fires when levelProgress.value >= 38. It builds messageLabel with the success text. The comment even says both branches run if both conditions hold. So on the frame where the last shot both empties the ammo and crosses the threshold, the game does the failure work and then puts a success message on top. This loop probably runs every frame, so nothing stops either branch from firing again on later frames.

I'll add a levelEnded field to the scene. Both checks will test it, and whichever runs first will set it. Failure is tested first, so it wins a tie. The field also blocks repeat triggers on later frames. I prefer this to turning the second check into an else-if, because else-if only fixes the same-frame case. A test should drive ammo to 0 and progress to 38 in one update, then assert that only the failure path ran and that a later update adds no message.